When I un-like a quote while browsing search results, the row rightly stays in the results, but the quote also stays in my favorites. After I close the search, the list still shows it as a favorite. Un-liking during a search should take the quote out of the favorites list as well.

In the search-mode branch of the un-like handler, the code only replaces the quote in mDataSet and calls notifyItemChanged on that row. It never touches mFavoriteList or the master list behind it, so after onClose restores the listing, the un-liked quote is still there. The listing-mode branch clears and rebuilds the adapter instead. Here the search rows have to stay put, so I keep the row refresh as it is. The search results are probably separate objects from the favorites, so removing by reference won't work. I match on mId and loop backwards so removals don't shift the indices I still have to visit. I then rebuild mRecyclerViewItems from mFavoriteList and run addNativeExpressAds so the ad slots are there when onClose puts the list back.

The existing SearchTest case only checks with contains that the liked quote shows up after close. I'll tighten it to assert the exact rows after close: "Knowledge is power." followed by "Where there is a will, there is a way.". That pins down both the order and that the quote un-liked in the search is gone. The test name should also say that it leaves the list.